The market report tests cover the same flow twice. One test fills a new report with two lines and checks exactly what reaches the server. A second test repeats the whole setup (visit, store check, Market Report option, Add report) only to check that a line kept by answering No is still sent and that an empty line can be removed. The second test checks far less: only the first line's Column0. The remove behaviour should be covered inside the main test, so that one run proves the full sent table stays correct after a kept line and a removed empty line.

Right now marketReportIsSent opens the visit's Market Report option, adds a report, fills header and data cells from a lines array, sets the note "Competitor prices", submits, and then checks the whole detail set sent for the report: "1:Dairy Gold/5.25 2:Sun Juice/5.90 0:Brand/Shelf price ". Separately, aMarketReportLineKeptOnNoIsSent goes through the same navigation, types only "Dairy Gold" into the first row, clicks that row's ivRemove and answers btnNoPopup, then removes table.getChildAt(3) with btnYesPopup. It asserts the table has three children and that the removed view has no parent, and after submit it checks only the first detail row's Column0.

The weakness is that the second test's final check is loose. It would still pass if answering No damaged the second column, renumbered LineNo, or if removing the empty row disturbed the header line. The first test has the exact assertion but never exercises remove. Keeping both means duplicated setup and an exact assertion that never meets the remove path. I could tighten the second test's assertions to the full string instead, but then it would need the same header and line data as the first, and the two tests would become near copies. Folding the remove steps into marketReportIsSent, after the cells are filled and before the note and submit, gives one flow in which the precise sent-string check already covers what I care about.

Edge cases to keep in mind: the No on row 0 has to happen after the data is typed, so the test proves a populated line survives a declined remove rather than an empty one. The row I remove is index 3, which the lines loop does not fill. Going by the old test, the table probably starts with four rows, so after the Yes the count is 3. I keep the check that the removed view's parent is null, because it shows that row itself left the table, not just some row. Both dialogs go through screen.customDialog, which the old test already used, so nothing new is needed on the activity side.

Nothing else changes. The expected sent string stays identical, which is the point: removing an empty row and declining a remove must not change LineNo values or column contents. The javadoc of marketReportIsSent should mention the removed empty line, and aMarketReportLineKeptOnNoIsSent goes away entirely. The imports for View and ViewGroup are still used by the merged test.

So the merged test pins down the following. A declined remove keeps the filled line with both columns. A confirmed remove on an empty row drops exactly that row and brings the count to 3. The server then receives exactly the two data lines numbered 1 and 2 plus the header as line 0, in the same order as before.